On the live player screen, the bottom play/pause button only changes its icon. Tapping it does not pause or resume the stream. The button should really pause and resume playback, so that the icon and the flag shared with the row buttons match what the listener hears.

Right now the bottom button's onClick in LivePlayerActivity checks the static LivePlayerAdapter.isStart. It then swaps bt_play's background between the pause and play drawables and flips the flag. It never calls mMediaPlayer, so the icon and isStart can say "paused" while audio keeps playing. The row buttons flip the same flag, which makes that mismatch visible. The fix is to call mMediaPlayer.pause() in the branch that sets isStart to false and mMediaPlayer.play() in the branch that sets it to true. This matches the toggle pattern the new VOD list adapter uses on its row buttons.

I keep the decision based on isStart rather than mMediaPlayer.isPlaying(). This keeps the screen consistent with the shared flag that the row buttons already maintain, and a lifecycle resume in another screen now also reads that flag. A test should tap the button twice and check that the player pauses, then resumes, and that the icon and isStart agree with it each time.